Some pictures from the API arrive as bare paths, not full URLs. The image loader cannot fetch them, so those pictures never appear and their views stay as they were. The loader should accept such a path and fetch it from the same API server the app talks to, and that server should follow any override of the API base URL. Full URLs must keep loading as they do now.

Today `load` passes the string directly to `Request.Builder().url(url)`. OkHttp only accepts absolute http or https URLs there, so a bare path throws inside the `fromCallable`. As I understand it, the loader then treats that like any failed load and leaves the view alone. The fix is to resolve the string against the API base. For that I'll split the base-URL lookup in `ApiClient` out into a static `baseUrl()`. It still reads the `api.base.url` system property and falls back to the string resource, and `get()` calls it too, so pictures and API calls always use the same server.

I'll use `HttpUrl.get(base).resolve(url)` and not join strings by hand, because resolve returns absolute URLs unchanged and handles relative paths per RFC 3986. One edge case: a path without a leading slash resolves relative to the base's last segment, so a base that ends in a path and has no trailing slash would drop that segment. The server's path format probably still needs a check. `resolve` returns null for strings it can't parse, and null passed to `url()` throws. That lands in the same failure path as before, so the view is left as it was. The view tag still holds the raw string, so the stale-URL check is unaffected. A test should cover three cases: a bare path resolves under an overridden base, a full URL stays unchanged, and a malformed string leaves the view alone.